When one step of an SDChainedFuture is cancelled, the chain just stops and its result is never set, so anyone waiting on the chain waits forever. A cancelled step should make the chain itself finish as cancelled, so callers are notified.

The callback that each step registers through SDMessageHandlerFutureCallback currently returns early when either the step future or the chain itself is cancelled. It starts no later step and leaves `result` untouched. If the chain was cancelled from outside, that is fine, because the chain already carries a cancelled state. If only the step was cancelled, though, the chain's result stays pending forever, and callbacks on the chain never run. The fix is to keep the early return and, before it, call `result.cancel()` when the chain is not already cancelled. I am not failing the result with an exception, because cancellation is a distinct state and callers probably check `isCancelled()`. The guard avoids cancelling twice.

A test should cancel an intermediate step and assert that the chain reports cancelled, that chain callbacks fire, and that no later step starts. A second test should cancel the chain directly and confirm it still stops without any extra cancel.